Status-applying move effects like Taunt still reach through `target.pokemon` and `user.pokemon` for status checks, nicknames and adding statuses. Their hook is also a protected, capitalised `ApplyEffect` that throws `Exception`. Bring Taunt in line with the wrapper-based, exception-free effect interface the other appliers are moving to.

Right now ApplyTaunt overrides a protected `ApplyEffect` declared to throw Exception. It checks `target.pokemon.hasStatus(StatusType.Taunt)`, builds the message from `target.pokemon.getNickname()`, and adds the status with `target.pokemon.addStatus(new Taunt(), user.pokemon)`. The base class `StatusApplierBase` and the sibling effects (Tailwind, Trick Room, Sunny) are switching to a public `applyEffect` with no checked exception, and to calling these operations directly on `PixelmonWrapper`. So Taunt's override has to follow. If it doesn't, it no longer overrides anything and probably won't compile against the new base.

I'll rename and widen the method and drop the throws clause. Then I'll call `hasStatus`, `getNickname` and `addStatus` on the wrappers, passing the `user` wrapper as the source. The behaviour stays the same: a second Taunt on a taunted target sends "pixelmon.battletext.movefailed" and returns without refreshing. Otherwise it sends "pixelmon.status.taunted" and applies the status. Other callers of the old name still need a look. A test should pin down that a repeat Taunt fails without a refresh, and that a first one adds Taunt with the user as its source.